Every screen test opens its task in the same way. It logs in through the menu, asks the factory for the view by its class name, shows the view on the event thread, and waits until it is showing. That boilerplate is copied into each test class together with a CLASSE constant. The tests should instead open a task by its class name in one call, so they stay short and consistent and any change to the opening sequence happens in one place.

Right now SCA9030Test, like the other SCA, SMR and SCO tests, keeps a CLASSE constant and imports MenuPrincipal. Each test calls entra() to get the menu, builds the view with MenuPrincipal.factory.getView inside emEdt, makes it visible through SwingUtilities.invokeLater, and then spins on espera(tela::isShowing). That is four lines repeated per test, and the tests differ only in the class name and the cast. I want a single generic abreTarefa(className) next to entra, emEdt and espera in the shared test support, probably in the statically imported Sessao. It should do the whole sequence, including waiting until the window is showing, and return the typed view, so no caller needs its own isShowing wait.

Once that helper exists, the CLASSE constant and the MenuPrincipal import are unused here and can go. The test body that follows, from setting the date range onward, stays the same. SCA9030 still sets its dates directly through the getters, while some other tests move to periodo or faixa helpers. The tests still need to assert the same results, so a broken helper shows up as a failure in every screen test at once. The helper also has to return only after the view is visible.